The read-checking operations in the ExtendedDataElementDescription store function set run their query but ignore what comes back. So a check against a row that does not exist, or no longer matches on GUID, MIN_OCCURS, MAX_OCCURS and ELEMENT_TYPE, passes silently. A check that finds no matching row should fail through the usual ResourceException path, so stale or missing data is caught and not treated as verified.

Right now ReadReadChecking binds GUID, MIN_OCCURS, MAX_OCCURS and ELEMENT_TYPE (the last as a Short, or setNull with SMALLINT when it is absent). It then calls executeQuery(connection, pstmt) and drops the ResultSet. Only an SQLException becomes a ResourceException, via createResourceException. The second method further down follows the same pattern. Neither detects a missing row, and the doc comment even says a non-matching row raises no error. The fix is to keep the ResultSet from executeQuery and test rs.next(). If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That matches the existing error style, and callers already expect ResourceException from these methods.

Returning a boolean or logging is not an option: the method is void and declared to throw ResourceException, so throwing is the natural signal. The throw sits inside the try, which only catches SQLException, so the ResourceException goes straight to the caller. The existing finally still runs; I should check that it closes the statement and that nothing leaks the ResultSet. I also need to confirm that NoSuchEntityException is imported or otherwise resolvable. The doc comment must now describe the new failure. Tests should pin three cases: a matching row passes, a row that differs in any one column raises ResourceException wrapping NoSuchEntityException, and a null ELEMENT_TYPE is still handled through setNull.